The parcel stream classes keep their method and class caches in a map type with an unclear, meaningless name (d.e.a). Using the standard AndroidX ArrayMap instead makes the code readable, lets it build against the normal library, and keeps callers' constructor signatures understandable.

Today ParcelFieldStream's convenience constructor builds three fresh d.e.a maps: two keyed by String to Method, and one from String to Class. The full constructor takes the same three types and passes them to the ParcelBase constructor, which stores them as public final fields getMethods, setMethods and classes. The name d.e.a is unclear and tells a reader nothing. These maps are probably caches for reflective lookups used while reading and writing fields. The natural choice is androidx.collection.ArrayMap, with the same generic parameters, so behaviour stays the same.

The convenience constructor still creates empty maps, and the public field names stay the same. Because the fields are public and the full constructor is public, anything that builds a ParcelFieldStream directly or reads these fields needs its types updated too. I still need to check that the project declares androidx.collection as a dependency. A test should build a stream from a Parcel and check that the three maps exist, are empty and can be shared with a nested stream.